The customer details screen has three problems. Its toolbar heading always reads the "trading account" report string, even when the toolbar already has its own title. Opening the invite dialog can crash when the invite URL id or source code is missing. After the activity is recreated, for example on rotation, the screen loses track of the follow-records fragment that is already showing. The screen should keep an existing toolbar title, open the dialog without crashing when those values are missing, and always know which fragment it is showing.

In `initToolBar`, the heading TextView `report_title` is always set to `R.string.report_trading_account`. Any title the toolbar already has is ignored. I will read `toolbar.getTitle()` before `setSupportActionBar`, because handing the toolbar to the action bar can replace or hide its title. If that title is non-null and non-empty, I copy it into the heading. Otherwise I fall back to the report string, so screens that never set a title look the same as today.

Where the invite dialog's bundle is built, `inviteUrlId` and `sourceCode` are passed to `putInt`. They are probably boxed `Integer` values, so a null one throws when it is unboxed. Putting a default like 0 in their place would invent a value. Leaving the key out is better: the dialog can tell "not given" from a real id. I still need to check how the dialog reads these keys when they are missing. `showType` is unaffected.

The block that adds `FragmentCustomerDetailsFollowRecords` sets `currentFragment` only when it creates a new fragment. When that branch is skipped, probably because the fragment manager already restored the fragment, `currentFragment` stays null. Anything that uses it afterwards then misbehaves. I will look the fragment up by the same tag, its simple class name, so the field always points at the live instance.

Tests should check three things. Opening the dialog with null ids does not crash, and the missing keys are absent from the arguments. A preset toolbar title wins over the default. After a configuration change, `currentFragment` is the restored fragment.